The Y metadata classes (YElement, YName, YDescription, YRelation and the rest) now live in the shared model package pl.edu.sybeto.model.bwmeta.y. This UI content class still imports them from the old yadda bwmeta model package, so it no longer lines up with the shared model. It needs to use the shared model so the UI works on the same objects that the new BWMETA readers and writers produce.

This class in pl.edu.sybeto.yadda.ui.content imports YDescription, YElement, YName and YRelation from pl.edu.sybeto.yadda.bwmeta.model. The new BWMETA transformers (Bwmeta2ToYTransformer, YToBwmeta2Transformer and the 1.0 writer) all build and consume the classes in pl.edu.sybeto.model.bwmeta.y instead. Any object they hand to this UI code would be the wrong type. If the old package goes away, the file stops compiling.

The fix I am choosing is to repoint the four imports at pl.edu.sybeto.model.bwmeta.y and leave the class body alone. An adapter that converts between the two packages would add code only to keep a duplicate model alive. A simple swap works only if the new classes keep the same names and accessors, so I still need to check every getter this class calls on them. The other imports (DataSourcesFactory, DocMetadata, IExportable) stay as they are. Other UI files probably import the old package too and need the same change. A test should build a YElement from the new package with names, descriptions and relations and confirm this class renders it as before.